In the bridge configurator menu, failures are hidden from the user. If a factory reset or a reboot fails, the app still shows the success message and closes the screen. If reading the bridge status fails, nothing is shown at all. Users should see the actual error and, after a failed action, stay on the screen so they can retry instead of being told it worked.

Right now the error callbacks in MenuBridgeConfiguratorFragment hide failures. The factory reset error handler hides the progress bar, shows the FactoryResetSuccess toast and pops the back stack, which is exactly what the success handler does. The reboot error handler does the same with RebootSuccess. The bridge status subscription's error lambda is empty, with a comment saying failures are ignored. A user whose reset or reboot failed gets false confirmation and is sent back, and a failed status read quietly leaves the wifi and LTE rows however they were before.

I'll give each error lambda an explicit error parameter and show a long Toast with error.localizedMessage, falling back to error.toString() when the message is null, since some Throwables carry no message. In the reset and reboot handlers I still hide the progress bar, but I drop the popBackStack so the user can try again. I'm not adding new string resources for generic failure text. The throwable's own message is more useful, and if the wording turns out rough it can be wrapped later. The Toasts use activity, which may be null if the fragment is detached; Toast.makeText with a null context would probably throw, so that is worth checking. A test should confirm that a failing reset or reboot shows the error text and does not pop the back stack, and that a status read error surfaces a Toast.